The binding for the summary data item (the title and summary text views) can only be made from a view that already exists. Callers have to inflate the item_summary_data layout themselves before binding it. It should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, as the other binding classes in the module are getting, so callers can build it in one step.

Right now ItemSummaryDataBinding exposes only `bind(View)`. `bind(View)` looks up title_txt before summary_txt and throws on the first one missing. Every adapter or dialog that uses this item must call `LayoutInflater.inflate` with R.layout.item_summary_data and then pass the result to `bind`. That repeats the layout id at each call site and differs from how view binding is normally used. The other bindings here (DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and more) are getting the same pair of helpers, so this class should match them.

I'll add two static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attach set to false, so the parent still supplies layout params. It adds the root to the parent itself only when `attachToParent` is true, and then hands the root to the existing `bind`. That way, missing-view checks stay in one place. The `R` import is already present; `LayoutInflater`, `ViewGroup` and `Nullable` need importing. Attaching with a null parent is a caller error, so callers that attach should pass a real parent.

A test should check three things. Inflating without a parent yields a binding whose root, titleText and summary views are non-null. Attaching adds exactly one child to the parent. Not attaching leaves the parent's child count unchanged.